The tree-walk filters return an outcome type whose name, FilterResult, suggests the result of filtering. In fact it says whether a node matched and whether the walk should go on below it. The task is to give that type a clearer name everywhere so the filter contract reads plainly. Behaviour must not change.

LayerVisibilityFilter's evaluate returns FilterResult. For a node whose object is an AcadEntity, it looks up the entity's contextual settings in the visibility map, falls back to defaultVisible when there is no entry, and returns MatchContinue or FailContinue. Any other node gets FailContinue. That is correct, but the type name is misleading. The values pair a match verdict with a walk decision (continue or prune), so I'm renaming the type to MatchResult. The NodeFilter interface declares evaluate as returning MatchResult, which makes this file only a type and constant swap. The enum constants keep their names, so the logic stays exactly as it is.

Every implementer has to move together: NameFilter, PathStackFilter, InstanceFilter, EntityFilter2 and InstanceGuard, including InstanceGuard's switch over the child's result. The tree walker that consumes these results and the old type's declaration probably need the same update, and I still need to check them. No new test logic is needed. Existing tests should still pass and should still show that non-entity nodes fail even when defaultVisible is true.